Two density-conversion helpers, DensityUtils and DensityUtils2, are both used across the app, and some files import both. Callers should go through the single DensityUtils helper so dp-to-pixel conversion has one entry point and stays consistent.

ProfileLayout imports both DensityUtils and DensityUtils2. The only DensityUtils2 call it makes is dp2px(5), which sets the margin used to expand scoreExpedite's hit rect for the TouchDelegate. The duplication is not limited to this file. Many other classes (GroupRoomItemView, FindPlayFeedViewBinder, IntimacyApproveManager, MoodGiftLayout, PlayTeamFloatManager, and more) call DensityUtils2.dp, dp2px or dpToPx. Because both helpers exist, the same conversion is reachable by two names.

I point each of these call sites at DensityUtils and keep the method name it already uses. Here that means DensityUtils.dp2px(5), and the now-unused DensityUtils2 import goes away. This relies on DensityUtils offering dp, dp2px and dpToPx with the same results as the DensityUtils2 versions, so I still need to check that before trusting it. Files that imported both helpers also drop the extra import. A check that the expanded touch area around scoreExpedite keeps the same 5dp margin would cover this file.